In SubjectRepository, the private helper that feeds the last flag of SubjectObjMediated is called hasAnyGrades, but it actually checks whether a coefficient is set. The misleading name invites wrong use and hides what the flag means. It should be renamed to describe the check it performs, with no change in behaviour.

The private helper hasAnyGrades returns db.isCoefficientSet() > 0. It never looks at grades. Grade presence is a different question, which isSubjectEmpty answers with dbHelper.grades.getGrades(subject, term).isEmpty(). Its one use passes the result as the last argument when building SubjectObjMediated. So the name is the only thing wrong: anyone reading that constructor call would think the flag means "this subject has grades" when it means "coefficients are in use".

I'll rename the helper to isCoefficientSet, to mirror the database call it wraps, and update the call site. I considered changing the body to match the old name, but that would alter what SubjectObjMediated receives, so I won't. The helper is private, so no callers outside the class need updating. Behaviour is unchanged, including the > 0 threshold. A test only needs to confirm the flag still follows db.isCoefficientSet(), not whether grades exist.